A few local variables in the main activity are assigned but never read: the message code in the handler, the navigation menu reference in setup, and the play type in the text-update method. They add lint warnings and noise. They should go, with behaviour left exactly as it is.

Three locals in MainActivity are dead stores. In the handler's handleMessage, kk takes msg.what, but every branch compares msg.what directly. In onCreate, nav_Menu takes navigationView.getMenu() and nothing reads it. In update_txt, kk takes glb_exoplay.play_type and the method body does nothing else. None of them feeds a branch or a call. They look like debugging leftovers and mainly create IDE and lint warnings.

The plan is to delete the three assignments and keep the surrounding logic and comments, so update_txt becomes an empty method. I am keeping the method rather than removing it because callers probably depend on it; that needs a check. The only possible side effects are getMenu() and a read of play_type. getMenu() should be a plain accessor, and a field read has no effect, so dropping them is harmless. There is no new behaviour to test. A build with lint and a quick smoke run of the navigation drawer and the handler's 57300 path should be enough.